The ordering-history dialog is built through a wrapper builder obtained from an oddly named static helper, and its content view is attached by casting the builder's internal params object and writing a single-letter field. This is fragile and unreadable, and it differs from how the rest of the app's dialogs should be built. The dialog should instead be created with the Material alert dialog builder through its public API, with the same title, close button and list content.

Right now ItemHistoryDialogFragment gets a DialogBuilder from com.bumptech.glide.d_2.J(requireActivity()), sets the lbl_ordering_history title and a d_btn_close positive button with no listener, and then injects the RecyclerContainerBinding root by casting builder.params to androidx.appcompat.app.g_2 and assigning its field s. That cast ties the code to the layout of an internal params class, which is the real problem. The same pattern shows up in QohEditDialog, SyncPointDialog, CheckableDialogFragment and the others, so I'm moving them all together onto a shared factory that returns a MaterialAlertDialogBuilder.

Here I only swap the builder type and the creation call to DialogFactory.builder, and I replace the field write with setView on the binding root. The title, button, null-binding check and create call stay as they are. I'm not keeping the wrapper and just adding a setView to it, because the Material builder already covers everything this dialog needs. A test should check that the dialog shows the history title, a close button, and the rv_entries list as its content.